When two people use the messenger web app at the same moment, one person's request can be handled with the other person's login and settings. For example, an ordinary account can end up allowed to pick the "execute on server" command, which only the administrator should be able to choose, or the administrator can be refused it. Every request needs to run strictly with its own session's login and strings, however many sessions are active. We also need a regression test that exercises several sessions concurrently.

The Action servlet keeps per-request state in instance fields. _actionBean is read from the session at the start of each request. _stringBean is only put into the session when the locale changes, and it is not re-read otherwise. The container shares one servlet instance across all threads, so while one request is still running, another request can overwrite these fields. A request from carol can then finish using the admin's ActionBean, or the reverse. _stringBean has a second problem even without concurrency: on an ordinary request it still holds whatever the last session left there.

Making every field a local variable would be the cleanest fix, but the beans are probably used throughout the class's helper methods, and passing them through all of those is a large change. I'll implement SingleThreadModel instead, so each instance serves one request at a time. I'll also assign _stringBean from the session's "StringBean" attribute on every request, next to _actionBean. The catch is that a container may then pool several instances. _sSessionId and _bUsers are app-wide facts, not per-session ones, so they must become static. Otherwise one pooled instance could still believe no users exist and skip the login. Even as statics they can still be written from several instances at once, and I should check whether the places that write them need guarding.

The test sets the admin credentials through the core session. It disables the default CookieHandler so that each session is carried only by a jsessionid in the URL. It then signs carol and admin into separate sessions. One thread posts as carol and three post as admin, 300 times each, choosing execonserver. The check is that only the admin threads reach wizCmdLine.jsp and that no thread throws.